Many screen and action lambdas in app.screen read a static value from MainActivity (STABILITY, stabilityFlags, stable, G) into a local that nothing uses. This dead read ties these classes to MainActivity for no reason and clutters them. It should go, with behaviour unchanged.

In ScreenSelectAction, each branch of the switch on kind reads MainActivity.STABILITY into homeStability or favoritesStability. Neither local is used afterwards. The branch then compares screenName with "homeScreen" or "favoritesScreen", calls onNotMatch when they differ, calls onSelected, and returns unit. The same unused-local pattern shows up across many other classes under different field names. I want to drop the read and, where MainActivity is no longer referenced, the import as well. Deleting the fields from MainActivity is tempting, but other code may still read them, so that needs a look before anything is removed there.

One edge case is that a static read can trigger class initialisation of MainActivity. I'll check that nothing depends on that side effect. If the fields are compile-time constants, the read is inlined and has no such effect anyway. A test should pin down that each branch still calls onNotMatch only on a mismatch, always calls onSelected, and returns unit.